The dial section and the sash section each hard-code 50 as a layout size hint for their viewers. This small-hint trick keeps content from forcing the form to grow. It is repeated as bare numbers in several places, which makes it easy for the sections to drift apart. We want one shared value that every section uses.

Right now DialSectionPart builds a composite with two children, a DialViewer and a DialInformationViewer. Each gets GridData with widthHint set to the literal 50. MCSashSection does the same for its sash form, with widthHint and heightHint both 50. Its comment explains why: FILL_BOTH fills the body, and the small hints stop the contents from forcing the form to grow. The number means the same thing everywhere, but nothing ties the copies together.

Both classes extend MCSectionPart, so I'll refer to WIDTH_HINT by its bare name in both, and HEIGHT_HINT by its bare name in MCSashSection. That means the two constants need to exist on or be inherited through MCSectionPart, set to the same value of 50, and that still needs a check. Keeping the value unchanged means no layout should shift. Any test should confirm that the dial viewers and the sash form still report a widthHint of 50, and the sash form a heightHint of 50. I'd also grep for other `Hint = 50` sites in subclasses so they get the same treatment.